When a work's comment is a reply, the comment list shows the wrong name after "Reply@". It shows the comment's userName instead of the person being answered. A reply to carol should read "Reply@carol：…". Fix this so readers can see who each reply is addressed to.

Today CommentAdapter builds the bold reply prefix from commentData.userName whenever replyToName has text. That only looks right because DialogClickListener sets both userName and replyToName to the parent comment's subtitle when posting a reply. So userName is overloaded: for replies it holds the answered user, not the writer. A comment coming from the server with a real writer in userName and a separate replyToName would show the writer's own name in its prefix. The fix is to render replyToName in the prefix. DialogClickListener should then set userName to the writer (the same as subtitle) and set replyToName alone to the parent's subtitle. The CommentData doc needs to describe that meaning.

In the test, every seeded comment carries userName "alice", and comment 1 gets replyToName "carol". Row 3 must read "alice: Reply@carol：comment 1". The old code would produce Reply@alice there. The existing assertion that bob's fresh reply to alice reads "bob: Reply@alice：thanks" must still hold under the new assignment.